The Unity handlers still rename types through import aliases. Chat messages come in as ContactRecord, and the WeChat prepay info comes in as WxPayParams. Login cleanup also reaches straight into a generic navigation helper and a network-layer logout routine. This makes the minor-login and failed-sign-in paths hard to read and ties them to internals. The file should refer to types by their real names and go through login- and logout-specific entry points. What users see must not change: minors get every login dialog dismissed, and a failed sign-in still logs out.

Today, when UserSession.isMinor is true in onSceneLoadComplete, the handler calls FragmentHelper.removeAll on the activity's supportFragmentManager, logs, and returns before any sign-in path runs. On a failed sign-in it calls UnityCenterController.instance.logout() and then launches LogoutRoutine on GlobalScope, so that work is not tied to the activity's lifecycle. The imports hide what things are. ChatMessage is aliased to ContactRecord, WxPrepayInfo is aliased to WxPayParams, and LoginType comes from app.core.

I want the dialog dismissal to read as a login concern. So I route it through a small login-side wrapper, LoginDialogs.dismissAll, which only delegates to FragmentHelper.removeAll. The behavior stays identical. For the logout, I use a LogoutBlock that implements the suspend block and just invokes LogoutRoutine with the same scope. Its three constructor arguments (kind, arg, mask) are unused, and I pass 2, null, 1 at the launch site. The launch stays on GlobalScope, and it still runs after the controller logout, so the ordering is preserved.

WxPayParams becomes a real typealias of WxPrepayInfo in the pay package, so any TopUp code using it keeps the same type. ContactRecord now comes from chat.ContactRecord and LoginType from core. I still need to confirm that both exist there, and that ContactRecord matches what the chat code here expects. I also need to check what the new androidx.lifecycle.X_2 import is used for elsewhere in the file, because its purpose is unclear.

Tests should pin down two things. First, a minor hitting onSceneLoadComplete empties the fragment manager and no sign-in runs. Second, a failed sign-in calls the controller logout and then runs LogoutRoutine exactly once on GlobalScope.